The gallery-save task for the paint preview screen is hard to read. Its constructor takes parameters called `previewPaintActivity` and `file`, which say nothing about their role. `invokeSuspend` then copies the `activity` and `sourceFile` fields into locals with the same generic names before using them. A reader has to trace these aliases to see which file is copied, which one is deleted, and which context is used for the output directory and the media scan. I would like the code to use one clear name for each value throughout, with no change to behaviour.

Today the constructor stores `previewPaintActivity` into `this.activity` and `file` into `this.sourceFile`. Then `invokeSuspend` reads both fields back into locals named `file` and `previewPaintActivity`. It uses those locals to open the `FileInputStream`, build the target `File` under `StorageDirs.getOutputDir`, delete the source after `FileUtil.isValidFile` passes, call `MediaScannerConnection.scanFile`, and post the `DispatchRunnable2` back. The locals add nothing. The fields are final and set only in the constructor, so the locals are plain aliases with vaguer names.

I'll rename the constructor parameters to `activity` and `sourceFile` and assign them through `this.`. I'll drop the two locals and refer to the fields directly everywhere. Another option is to keep the locals and just give them better names. That still leaves two names for each value, so reading the fields directly is simpler. Because the fields are final, reading them directly returns the same objects the locals held, and the ordering of every call stays the same. That ordering is: copy, check, delete and scan only on a valid copy, then post the result whether or not the check passed.

The constructor's signature types don't change, so callers don't need to change. The `create` override, or whatever builds new instances, probably passes the fields positionally, and I should give it a quick look to make sure it still compiles. No test should change. An existing test, or a simple one, should confirm that the source is deleted and the target scanned only when the copy validates, and that the post goes out with the target file in both cases.